The permission-request dialog in showPermissionReq keeps an AlertDialog.Builder in a local variable named alert, which reads as if it were the dialog itself, and then calls show() on it in a separate statement. The method should read as one fluent builder chain, with no change in behaviour.

Right now showPermissionReq builds an AlertDialog.Builder with the permission_req_title and permission_req_message strings, an "OK" positive button whose listener calls askPermission(), and setCancelable(false). It assigns all that to a local, alert, and shows it on the next line. The local is used only for that one show() call, and the name suggests a dialog when it actually holds a builder. So I fold show() into the end of the chain and drop the variable entirely. That is tidier than renaming it to something like builder, since nothing else touches it.

Behaviour stays the same. The dialog is still non-cancelable, so the user can only leave it through OK, which asks for the permission again. Builder.show() returns the AlertDialog, and that value goes unused, just as before. Nothing else needs changing. Any existing check that the dialog appears, cannot be cancelled, and triggers askPermission on OK should still pass unchanged.